Every adapter and fragment that looks views up through UILookup has to cast each result by hand, for example to TextView, Button, ImageView, ListView or LinearLayout. The casts add noise throughout getView and repeat information already given by the declared field or variable type. We want these lookups to read as plain assignments, with the target type taken from the left-hand side. Row binding, the comment input bar reuse and all other behaviour must stay exactly as it is. This cleanup should cover the list adapters and fragments that use UILookup.

Right now UILookup.findViewById returns a plain View, so every call in UserCaopanAdapter has an explicit cast. That covers the Holder fields avatar, name, content, sublist, time, commentlist and btn_comment. It covers the TextViews built for each sublist row (name, namecode, price, income). It also covers the LinearLayout comment_input looked up inside the layout_caopan frame. Each cast repeats the type already written on the field or local declaration. The same pattern appears in UserFansAdapter, UserFollowAdapter, GuessUpDownAdapter, MessageShowAdapter, the ZiXuanGu adapters and QianhaiTodayFragment.

The clean fix is to give UILookup's lookup a type parameter bounded by View, so Java infers the return type from the assignment target. With that signature in place, every call site can simply drop its cast. I prefer this over adding a typed helper per widget kind or keeping the casts. Per-widget helpers would multiply methods, and the casts are pure boilerplate. That UILookup change probably sits alongside these edits and still needs a look to confirm its exact form.

Behaviour should not change. Type inference inserts the same checkcast at the assignment, so a wrong id still fails with ClassCastException, just at the assignment rather than at a written cast. A null result still assigns fine, and the comment bar depends on that: the "input == null" branch, which inflates a new bar when none exists in the frame, must keep working. Some casts are not UILookup calls and must stay. These are the FrameLayout cast on context.findViewById for layout_caopan, the LinearLayout cast on inflater.inflate, and the Holder cast on getTag. One thing to watch is any call site that uses the lookup result without an assignment target, such as a chained method call. There inference would yield only View and could break compilation, so those sites need checking across the project.

Beyond this file, every other UILookup user should get the same treatment so the style stays consistent. A test should pin down that lookups still return the right view instances and that a missing id still yields null. Mostly, though, a full build of all callers is the real check.